The compiled query definitions for private document versions no longer build against the current schema and scalar classes. They reach the scalar types (DeviceScalar, IntScalar, IdScalar) and the object types (PrivateDocumentVersionTranslationType, PrivateDocumentType, PrivateDocumentVersionType) through a singleton-style accessor. Those classes now expose their type or definition through a companion instead. The selections for the private document version query should resolve against the current API. Field names, aliases, arguments, nullability and nesting must stay exactly the same, so the query sent to the server and the parsing of its response do not change.

Today the selection lists in PrivateDocumentVersionQuery are static final fields. They build CompiledField entries with types taken from DeviceScalar.INSTANCE.getType(), IntScalar.INSTANCE.getType(), IdScalar.INSTANCE.getType(), and from getDefinition() on the three object types, all through INSTANCE. The scalar and object type classes now expose these through a Companion rather than as object singletons. Sibling queries already reach PrivateDocumentType and PrivateDocumentVersionType through Companion.getDefinition(). So the INSTANCE references here are what stop this file from compiling, and the fix is to call Companion.getType() and Companion.getDefinition() on each of those classes.

I could add INSTANCE shims back onto the type classes. That would leave two ways to reach the same value, and some neighbouring files would still use different accessors. Other query files are moving to the companion too. NewPrivateDocumentVersionsQuery switches from INSTANCE, and PrivateDocumentQuery and VehicleGroupsQuery switch from a getFields() accessor to getType(). Calling getType() consistently keeps everything uniform, so I'll do the plain call-site swap and nothing more.

The risk is changing meaning by accident while editing long one-liners. Several things have to survive untouched. The translation field is selected twice, aliased "translation" and "translationLanguage", and only the second passes languageId. The two "body" lists stay separate, one per aliased selection. name stays nullable while priority stays wrapped in CompiledNotNullType. id and privateDocument stay non-null. The privateDocumentVersion field stays nullable and still binds its id argument to the id variable. VehicleGroupsQuery also swaps an import to kotlin.TuplesKt, which I'll keep in mind. Other query files that still use INSTANCE or getFields() need a search across the project, because leftovers will break the build the same way.

For tests, I'd check that getSelections() yields the same tree as before. That means a root privateDocumentVersion with its id argument, the two translation aliases with the languageId argument only on the second, a non-null id, and privateDocument containing nullable name and non-null priority. A snapshot or structural equality check on the compiled selections, plus a successful compile of the module, should pin this down.